The random video tests leave the video screen still publishing after a test ends. When a caller cancels, or the balance is too low and the screen finishes, the screen's publish loop keeps running until its cancel answer arrives. Without that answer it spills into later tests and makes them flaky or order-dependent. Each test that ends a caller should wait until publishing has actually stopped, so every test starts clean.

Right now the helper that clicks `btn_cancel_call` then idles only until `server.waitingRoom()` is null. That shows the server side has cleared the room. It does not show the `SuiVideoActivity` has received the cancel answer and left its publish loop. The insufficient-diamonds test is similar: it waits for `isFinishing()` and the prompt, then checks that the waiting room is null. It never waits for the screen's loop to end. In both cases the activity can still be publishing when the test tears down, and that work runs into the next test. The waiting room being null is probably a side effect that can come before the cancel answer is handled, so waiting on it is not enough.

The signal that the loop has ended is the screen's private `isAcceptAnInvitation` flag. The activity gives no public way to read it, so I read it with Robolectric's `ReflectionHelpers.getField`. I wrap this in a small helper, `publishingStopped`, that idles until the flag is true, and I call it in both places. In the cancel helper, waiting for the flag comes first and becomes the condition. After that the null waiting room can be a plain `assertNull`, and it should already hold. In the low-balance test the wait goes before unregistering the prompt, and the toast and waiting-room asserts stay as they are. If the field is renamed, reflection fails loudly. That is acceptable for a test.